The activity banner component on the image search capture page does not build: some of its nested helper classes declare static initializers while still tied to an outer instance, which the language rejects. The banner component needs to compile again, with every component registration it performs still in place, so the capture page can show its banners.

BannerPagerAdapter is a non-static inner class with a static block that registers -2047068283. FixedSpeedScroller is also a non-static inner class with a static block of its own. Below Java 16, inner classes cannot declare static initializers, so both fail to compile. The adapter probably needs its outer instance for banner data and click handling, so I keep it inner. Its registration moves into ActivityBannerComponent's own static block next to the other ComponentRegistry.register calls. That class loads before any adapter exists, so the id is still registered in time.

FixedSpeedScroller only wraps Scroller with a fixed mDuration. It does not need the outer instance, so I make it a static nested class and its static block stays legal. BannerItem is a plain data holder, so it becomes static too. I still need to check that neither class uses outer fields. A test should confirm that the class compiles, that -2047068283 is registered once ActivityBannerComponent loads, and that FixedSpeedScroller can be built without an outer instance.